Lines drawn from KML files use their stored pixel widths with no adjustment for screen density. On high-density screens they look thinner than the app's own track paths, which are already scaled by density. KML line widths should scale with density the same way.

When settings are loaded from sharedPreferences, pathWidth is read from "grueso_path" and multiplied by screenDensity, and dashboardLetterSize is multiplied by screenDensity and then halved. Nothing equivalent is set up for line widths that come from KML styles. Those are given in pixels, so on a dense screen they probably end up visibly thinner than native paths. I want a single density factor in settings that KML line rendering can multiply by. I'll set lineWidthFactor to screenDensity right next to pathWidth, so both are computed from the same density value in the same place.

I'm not adding a user preference for it, because the request is only for consistency with track paths. The KML drawing code still needs a look to confirm it actually multiplies its widths by lineWidthFactor. Wherever the field is declared in settings, its default should probably be 1 so code that reads it before this load runs draws at the plain pixel width. A test should load the preferences at density 2 and check that lineWidthFactor is 2 and that a KML width of 4 is drawn as 8.